In the clean-cancel reserve list, typing into one text box can end up reported against the wrong item. A box that loses focus may also keep reporting edits after it should have stopped. Each box should attach and detach only its own watcher when focus changes, so edits always go to the right item.

Right now, every content bind creates a new ReserveTextWatcher and stores it in the adapter-wide textWatcher field. Then a ReserveFocusListener is installed on the EditText. When focus changes, that listener reads parent.textWatcher at that moment instead of at bind time. By then another row may have been bound and overwritten the field. Focus gain then adds the wrong row's watcher, and focus loss tries to remove a watcher that was never added, so the real one stays attached. The comment next to the assignment even notes that the listener reads the field rather than the instance made there.

My fix is to have the focus listener capture parent.textWatcher when it is constructed. The bind code assigns the field just before building the listener, so the captured watcher is the one made for that row. I'll leave the shared field alone, because other code may probably read it, and that still needs a look. I'll update the comment to match. A test should bind several rows, focus and unfocus an earlier one, and check that its own watcher is added and then removed.